The FAQ detail fragment, FragmentJ2, still carries template placeholder names. Its argument key constant and its factory parameter are called after "param1", and the factory's KDoc says only "Parameter 1". Nobody reading or calling it can tell that the value is the FAQ entry's id. The lookup block in onViewCreated is also misindented. I want the fragment to read clearly, with the stored bundle key and its runtime behaviour unchanged.

Right now onCreate reads an Int from the arguments under ARG_PARAM1, whose value is "param1", and stores it in faqID. The companion's newInstance(param1: Int) writes that same key. Later, when faqID is non-null, the code looks up the entry in faqList with firstOrNull, passing the lambda inside parentheses, and returns early if nothing matches. It then fills txt_faq_question with the trimmed question and txt_faq_answer with the answer as received. The two assignments sit one indentation level too deep, so they look nested under something that doesn't exist. Nothing is broken. The names simply hide what is being passed.

I'll rename the constant to ARG_FAQ_ID and the factory parameter to faqID, and update the KDoc to say that it is the id of the FAQ entry to show. I'm deliberately keeping the string value "param1". Changing it would break any saved state or bundle built elsewhere under the old key, and callers that use newInstance positionally are unaffected. A named-argument caller using param1 would break, so I should search the project for that. I'll also switch firstOrNull to trailing-lambda syntax and fix the indentation, which changes no behaviour. The missing-key case, where getInt returns 0, stays as it is. A test could confirm that newInstance(n) yields arguments holding n under "param1" and that onCreate reads n back.